The Koin-style definition classes such as AdsLoaderDefinition name their invoke parameters `$receiver` and `it`, which reads badly and hides what they are. Give them descriptive names across all definitions, with no change in behavior, null-check messages or resolved dependencies.

Each definition implements Function2<Scope, DefinitionParameters> through invoke. It null-checks both arguments with Intrinsics.checkNotNullParameter, then builds its object from scope.get lookups keyed by Reflection.getOrCreateKotlinClass. The parameter names `$receiver` and `it` carry no meaning for anyone reading the Java. The dollar sign is also unusual in a hand-read identifier. I'm renaming them to `scope` and `parameters`. This is a pure rename across AdsLoaderDefinition and the sibling definitions.

I keep the string literals "$receiver" and "it" passed to checkNotNullParameter unchanged. Those are the names reported in null-parameter exceptions, and anything matching on that text probably expects them. The parameters object stays unused, as it was. The constructor arguments and their order stay the same, and so do existing comments such as the Handler and Looper note in PaymentProcessorDefinition. A test should resolve each binding and confirm the same dependencies arrive. It should also check that a null argument still yields the original message.